The JSON-reply handling in the WG103 IP settings screen uses a raw Function1 for WirelessIpv4's CHECK predicate. As a result it needs a (Boolean) cast on the check result and a cast on the GsonUtils.fromJson result. Sibling wireless fragments handle replies the same way. They should be tidied together so the parse path is type-checked and reads cleanly, with no change in behaviour.

In onParseData the fragment gets WirelessIpv4.Companion.getCHECK() into a raw Function1. Because the type is raw, invoke returns Object, so the code casts it to Boolean before branching. GsonUtils.fromJson(json, WirelessIpv4.class) is also cast to WirelessIpv4, although the class argument should already fix the return type. The behaviour is fine. Payloads that are null or under 10 bytes, text that fails CHECK, and parse exceptions all leave bean null, and exceptions are only logged. The raw type hides mistakes from the compiler and the casts are noise. I declare check as Function1<String, Boolean>, which lets invoke auto-unbox in the if, and I drop the fromJson cast.

I'm not wrapping this in a shared helper now, even though several fragments repeat the same block. Typing the variables is the smallest change that gets compile-time checking. I apply the same edit to the other wireless fragments so they stay consistent, and in some of them I replace an Object local with the concrete bean type. A test should show that a valid payload still yields a bean, and that short, failing or malformed payloads still leave it null.